In the expandable side menu, the plus/minus toggle icon on group rows often shows the wrong state. A group can display minus while collapsed, or the wrong row flips to minus. Each group's icon should reflect only whether that particular group is expanded, even when rows are recycled and rebound.

Right now getGroupView resets mParentPlusIcMenu to the plus drawable on every bind, and getChildView sets that same field to the minus drawable whenever any child is bound. mParentPlusIcMenu is a single adapter-wide field that points at whichever group view was bound most recently. So binding a child changes the icon of the last-bound group, which is not necessarily the child's parent. The icon also only turns to minus as a side effect of child rendering, not because the group is actually expanded. That explains both symptoms: minus on the wrong row, and minus left on collapsed groups.

The framework already passes isExpanded into getGroupView, so I'll drive the icon straight from that, choosing minus or plus on every bind. This still covers recycled convertViews, because every bind sets the icon explicitly. I'll drop the child-side icon change completely. For groups with no children the toggle stays INVISIBLE as before. A test should expand one group and scroll so rows get recycled. It should check that only expanded groups show minus and that collapsing one brings back plus.